Batch return (退回) of evaluation objects breaks when a request refers to an evaluation object that no longer exists or cannot be found. Today both batch-return validations look the record up and immediately read fields from it, so a missing record stops the whole batch instead of being reported. A missing record should count as a failure for that item only. It should be reported with a clear "data does not exist, please check" message and the remaining items should still be processed. That way success plus failure still equals the total and users can see which IDs were wrong.

Both batch-return paths in ActEvalObjBackDomainService work the same way. They iterate over evalBatchBackDtoList, fetch the DynamicObject from evalMap by getEvalObjId(), and then dereference it straight away. The first path checks finish type and target node. The calibration path in validateCalibBatchBackDeal calls getLong("assessnode.id") to detect calibration node 6 in state 20. If the map has no entry for an ID, for example because the record was deleted or the ID is stale, evalObjDy is null. The first field access then probably throws, which aborts the batch and leaves the result counts inconsistent.

The fix is a guard at the top of each loop body. When HRObjectUtils.isEmpty(evalObjDy) is true, I call addFailureCount(1) and addFailureBackInfoList with the object ID and a localized "该数据不存在，请检查后再执行。" message under key ActEvalObjBackDomainService_9 in opmc-epa-business, then continue. I could filter missing IDs out before the loop instead. But then they would disappear from the result, while setTotalCount uses evalBatchBackDtoList.size(). The totals would no longer reconcile and the user would never learn which IDs were bad. Recording the missing IDs inside the loop keeps the existing per-item failure pattern. I put the guard before any other check so a missing record gets only this message.

The comments need updating too. The calibration path's note says only the calibration-state check applies. It should now mention the missing-record check as well. The note claiming every request falls into exactly one of two branches is no longer accurate. It should say every request is recorded exactly once, which is the invariant that makes success plus failure equal the total. I reuse the same resource key in both places so one translation covers both. I still need to check that the key is actually registered in the resource bundle.

Tests should cover a batch mixing existing and missing IDs on both paths. The missing IDs should each add one failure with the new message, the existing ones should still be validated normally, and the total should equal the list size. A batch made up only of missing IDs should finish without throwing.